The role and identity values shared across screens are written as bare numbers: 3 for teacher, 1 for agency, 2 for student, plus result codes like 112 and 101. They are repeated across the near-map, near-list, settings and main tab code. Readers have to guess what each number means, and the values can drift apart between files. We want the values named in one place and used the same way everywhere.

In the map fragment, the teacher/agency radio handler writes App.ROLE_ID as 3 or 1. onResume checks App.ROLE_ID == 3 to check the teacher button, and any other value checks agency. The comments even have to explain that these numbers match the ones onResume reads back, which shows the literals are fragile. The list fragment repeats the same 3/1 pairing and also defaults -1 to 3. The settings and main tab code compare App.IDENTITY against 2 and 3. The rating and address screens return 112 and 101. I'll put named values in the existing Const config class, where I assume TEACHER=3, AGENCY=1, STUDENT=2, RATING_STAR=112 and USEFUL_ADDRESS=101, and import it in each caller.

I prefer shared constants over an enum. App.ROLE_ID and App.IDENTITY are ints, and -1 is used as an unset sentinel, so an enum would mean changing App and every reader. The numbers must stay exactly the same, because onResume's else branch still treats anything other than teacher as agency, and the result codes must match the callers' checks. The old comments that cite 3 and 1 should be reworded. A test should pin the constant values and check that the radio state survives a resume.